Several names around call-log handling misdescribe what they hold, which makes the code hard to follow. The contact-info listener's `onGetContactByName` is handed a phone number, not a name. Helpers full of `tmpAux`, `dataIds`, `c` or `logId` actually carry phone numbers, contact ids or a "cleared" result. The frequently-called loader also looks up the times-contacted column a second time. I want every name to say what it really holds, with behaviour left exactly as it is. Anyone implementing the listener will then override `onGetContactByNumber`.

Today the call list is enriched through `OnGetContactInfoListener.onGetContactByName(call.phoneNumber)`. The argument is plainly a number, and the interface's own doc already says it "receives the call's phone number, not a name". The method name is the one part that lies. Elsewhere in the same class, `delCallLogByNumber` builds a list called `tmpAux`. `getPhoneNumberByCallList` and `getContactIdByCallList` do the same. `getNumbersByContactIds` collects `Phone.DATA` values into a list called `dataIds` through an index named `column_phone_id`, although what it returns is phone numbers. `delFrequentlyCalled(Integer logId)` really takes a contact id. `delFrequentlyCalled` stores the result of `delFrequentlyCalled_All()` in a boolean `c` and returns it. The update in the data-usage path keeps its row count in `returned_dataids`.

The frequently-called loader has one real redundancy. It fetches `colTimestCtd` for `TIMES_CONTACTED` and reads `times_contacted` through it. The method probably already holds an index for the same column as `colTimesContacted`, so I'll read through that one and drop the duplicate. It also passes a local `colCall` fixed at -1 into the `Call` constructor. Passing -1 directly is clearer and yields the same value.

For the listener I considered keeping `onGetContactByName` as a deprecated default that forwards to a new method. The interface has essentially one implementer, the anonymous object in `FragmentCallList`, so a straight rename is simpler. That object has to be updated to override `onGetContactByNumber`. A compiler error will catch any implementer I miss, which is the main reason I prefer the plain rename. While I'm in the caller, `deleteSelectedBackups` in that fragment deletes calls, not backups, and the local `permissions` there is really the full set of three. Related cleanups in sibling files, such as `PhoneContacts`, the backup contact-selection dialog and the `ExportHtml` constants, follow the same idea and do not change logic.

The edge cases concern what must not move. `delCallLogByNumber_all` passes an empty list so that the selection stays null and every call-log row is deleted. Inlining the list must keep it empty. Each number clause still adds the pattern twice for `number` and `normalized_number`, with the padded spacing intact. `delFrequentlyCalled` should still call `addFrequentlyCalls(false, callsIds)` only when the clear succeeded, and still return that flag. `getNumbersByContactIds` still yields one entry per phone row, so a contact with two numbers gives two entries. The listener path still fills photo and name only when the call log left them null or empty.

I'm deliberately not touching the query columns, the selection strings, the `DataUsageFeedback` URI construction or the cursor closing. Renaming the column index in `getNumbersByContactIds` to `column_number` is cosmetic. The query still reads `Phone.DATA`.

A test should confirm three things about the listener. It receives the call's phone number, a null return leaves the call unchanged, and existing photo and name are not overwritten. For the frequently-called list, `times_contacted` should equal the provider's `TIMES_CONTACTED` value, and `callId`/`contactId` should still come from `_ID`. Deleting with an empty list should still clear the whole log, and a single number should match both number columns with `%number%`. `delFrequentlyCalled` should return false and skip the re-add when clearing fails.